Comments in the model loaders refer to the LiveData setter as "o", and in one spot call postValue "m". These names appear nowhere in the code beside them, which confuses readers. The comments should name the real methods, setValue and postValue, so they match the calls they describe.

In ModelCreateManufacturingProduct, the comment above the api_status update says the shared jsonObject is "passed to o each time". The call right below it is getApi_status().setValue(...). Nothing in this code is called "o", so the comment points at a name a reader cannot find. The same wording turns up in several sibling loaders: ModelSettings, ModelSupplierTransactions, ModelSingleProductTransactionsFullMonth, ModelSendTransactionToWhatsapp and others, each saying "o receives the body and then null". ModelManufactringProducts$load$1 contrasts "m" with "o" where it means postValue versus setValue. I'll correct each comment to use the real method name and keep the rest of the sentence as it is.

Only the comments change. In this file that means the single word "o" becomes "setValue". The point the comment makes still holds: one jsonObject is reused, its status, message and e keys are overwritten in place, and that same object is handed over on every call. No behaviour changes, so there is nothing new to test beyond checking that the code still compiles.